The geo feature panel still uses the old cell-based layout classes and the old accessor names for property colours and label values. The rest of the info scope code is moving off these, so this panel is now the odd one out. It should follow the same conventions as its sibling panels and the status bar. Nothing visible should change: the map view still fills the whole panel, the background-colour menu entries keep their group colours, and each feature still gets the same label and colour.

Right now GeoFeaturePanel sets a CellLayout and adds its only child, the map view, with a default CellConstraint, so the view takes the single cell and fills the panel. The background-colour popup menu colours each JMenu and radio item with properties.getColor(index).toColor(). The colouring loop reads each feature's label with labelProvider.getValue(i). All three follow the older layout package and the older accessor names that the surrounding code is dropping. CityGeoPanel and InfoScopeMainPanel already use VerticalStripLayout with a Stretch constraint for one child that fills the space, and the status bar and ColumnBuilder read values with getValueAt.

For a panel with exactly one child, a vertical strip holding a single stretched component should fill the panel just as the single cell did. So I'll use VerticalStripLayout with Stretch and match CityGeoPanel, rather than picking a different layout. The colour accessor becomes getColor() and the label lookup becomes getValueAt(i). The String cast and the isValid check around it stay as they are. The comment above setLayout still says "cell layout". I'll probably reword it so it isn't misleading, although it has no effect on behaviour.

I'll also look for other callers of CellLayout, CellConstraint, toColor or the old getValue in this package that still need the same treatment, since more files are part of this move. A test should check three things. First, the map view takes the panel's full bounds after layout. Second, each group menu and each radio item gets the same background colour as the property colour at that index, and exactly one item stays selected across the shared button group. Third, features still get their labels and colour-scaled values.